Opening the order detail screen for an order whose goods list comes back empty crashes the app. The screen should still open and show the order's other details, such as the price, when there are no goods in the order.

In OrderDetailUI, the callback that fills in the order details sets the price text and then checks whether the first goods entry is non-null. It does this by calling data.getGoodses().get(0) with no size check. If the server sends an empty goods list, get(0) throws an index-out-of-bounds exception and the activity crashes. The null check only handles a null first element, not a missing one. The fix is to put an isEmpty() check in front of the existing null check in the same condition. That skips the whole image and title block, which covers the goods image and the platform icon span chosen by order type. It is the smallest change, and it keeps the rest of the screen populated.

Another option is to give the list a default entry upstream, but that would show a placeholder product, which is misleading. A null list would still fail at isEmpty(). Whether getGoodses() can return null probably needs a look in OrderRet. A test should load an order with an empty goods list, check that the activity survives and the price shows, and check that a normal order still sets the image.